The online game screen keeps its online game state (match type, status, serialized game text and last-match flag) in a field with the vague name `game2`. It sits next to the inherited `game` object, so every read such as `game2.status` or `game2.gameText` makes readers stop and work out which "game" is meant. This makes the listener callbacks and the back-handling logic harder to follow and review. The field should carry a name that says what it holds, matching the constructor parameter it is taken from. Behaviour must stay exactly the same.

The screen's constructor receives an `OnlineGame` parameter named `onlineGame` and stores it in a private final field called `game2`. Everything else reaches the online state through that field. The room listener callbacks set `status` to GAME_OVER, ROOM_JOINED, ROOM_CREATED and NO_PLAYER_FOUND. `showGameResult` and the result-recording path parse `gameText` as `PrivateMode`. `setupScreenForGameType` branches on `type` and guards against restarting a search. The search timer is built only when the status is INIT. The join handler sets SEARCHING, the four-player start sets PLAYING, and `handleBack` reads the status. `show` passes the object to `PreferenceHelper.setOnlineGame` and checks `lastMatch` before showing the home-screen ad.

The trouble is only the name. `BaseScreen` supplies `game`, the `LudoGame`, so `game2` reads like a second instance of the same thing. I want the field to be named `onlineGame`, matching its type and the constructor argument. I am not changing any logic, and every read and write of the field keeps its position and meaning.

Because the parameter and the field now share a name, the assignment near the end of the constructor has to go through `this.onlineGame = onlineGame`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. Inside the constructor body, any plain `onlineGame` still binds to the parameter. That includes the anonymous class built before `pendingSearch = false`, which would capture the parameter, not the field. This is harmless because both point at the same object, and the parameter is never reassigned. The listener methods near the top of the class are outside the constructor, so their `onlineGame` resolves to the field. I should still check that no reference in the constructor relies on being the field specifically. Since the object is the same, I don't expect one.

I considered renaming the constructor parameter instead, or dropping the field and reading the state from `PreferenceHelper`. Renaming the parameter leaves an odd public-facing name and keeps the field name vague. Reading from preferences changes where the state lives and when it is persisted, which is a behaviour change. A straight field rename is the smallest step that fixes readability.

The field is private, so no other class can name it, and nothing outside this file has to change. Within the file I have to catch every occurrence: the status writes in the callbacks, the four `gameText` parses, the `type` comparisons, the `handleBack` read, `setOnlineGame`, and `lastMatch`. Any missed `game2` would fail to compile, so the compiler is a reliable check. I'll also search for the old name in comments and log strings. The log tags mention the listener, not the field, so they can stay as they are.

No new behaviour needs testing, but the existing flows are worth confirming. Pressing back while SEARCHING should still show the "Please wait. Player searching..." toast. A game-over that arrives while the screen is hidden should still leave the status as GAME_OVER for `handleBack`. Re-entering a random match while the status is already SEARCHING should not start a second `findMatch`. `show` should still store the same instance in preferences. A test that builds the screen and checks that a status change made through a callback is visible on the `OnlineGame` passed to the constructor would pin down that the field and the parameter are the same object.